The ad state object in the admanager package imports AdConfig from the app.ratingdialog package only to read remote interval values. The ad manager should not depend on the rating-dialog code. That coupling should go, and the rest of the object should behave as it does now.

Today `AdState` has an `interval(key, default)` helper. It reads a long from `AdConfig.AdConfigHolder.getInstance().remoteConfig`, wrapped in `runCatching`. If the call throws it treats the value as 0. It returns `default` whenever the result is not positive. That helper is the only reason for the `app.ratingdialog.AdConfig` import, so the ad switch and priority state depends on the rating-dialog package. I could move the helper somewhere neutral or pass in a config source instead. But if nothing in the project still asks `AdState` for intervals, deleting the helper and its import is simpler and cleaner.

Before deleting it I need to search for callers of `AdState.interval`. That includes the keys named in its doc comment, such as ad_open_interval and list_native_refresh_time. Any caller I miss fails to compile rather than silently using a wrong value. The project should still build with no other source edits. A test should confirm that `adPriority` still defaults to ADS, ADX, APPLOVIN and that `isOn` keeps its current behaviour.